Collisions between particles in the video particle renderer look wrong on non-square views. The vertical part of the bounce is scaled differently from the horizontal part, so pairs moving vertically approach at the wrong apparent speed and rebound too hard or too softly. Collision response should behave the same on both axes, whatever the aspect ratio.

In the pair collision code, relativeSpeed converts velocity differences to pixels by multiplying velX by width * 0.5 and velY by height * 0.5, negating y because pixel y points down. The resulting impulse is converted back the same way, with impulseX using 2 / width and impulseY using 2 / height. The positional correction just above shifts data[other] by shiftX and subtracts shiftY from data[other + 1]. The velocities are probably in x-NDC units on both axes, and the y position is probably already scaled by aspect. That fits, because the earlier shift code seems to treat the axes in one space, though I still need to check this. If so, using height for y skews the normal component whenever width differs from height.

The fix is to use width for both axes, in the pixel conversion and in the inverse scaling of the impulse. Switching x to height would be just as consistent in form, but it would not match the units the velocities carry. The restitution factor and the equal-and-opposite impulses stay as they are. I will update the comment to explain the unit choice. A test should place a pair on a vertical normal in a wide viewport. It should confirm that they separate with the same post-collision speed as an equivalent horizontal pair, and that a square viewport gives the same result as before.